The quiz-users contract and the question-posting screen that implements it use method names that do not match what the methods do. Loading invitable users is called "setPageIndex" or "setStatus". Posting a question is called "showDetailInfo". The failure and success callbacks for posting are "showSubtitle" and "showHint", and the invite-list failure callback is "showName". Anyone reading the activity has to check the interface's doc comments to follow the flow, and that makes mistakes easy. I want these presenter and view methods renamed so each name states its action or outcome. Behaviour must stay exactly the same.

Right now the activity picks a loading path from jumpType in initData. For mode 1 it calls presenter.setPageIndex(0). For mode 2 it calls presenter.setStatus(companyId, jobId), but only when companyNameText is not empty. When the user submits, the click handler shows a loading dialog and calls presenter.showDetailInfo with a type, the nickname, a jobId, a comma-joined uid string, the trimmed question with spaces removed, and anonymousType. The presenter answers through three view callbacks. showName toasts and hides allCheckLayout. showSubtitle dismisses the loading dialog and toasts. showHint receives the new problem id, and in mode 3 builds a ChatActivity.CustomMessageData with Integer.valueOf(str).

The code works, but the names are wrong. The contract's own doc comments say what these methods really are: reading invitable users by problem, reading them by company and job, publishing a question, publishing failed, publishing succeeded with the problem id, and reading invitable users failed. Nothing about a page index, a status, detail info, a subtitle, a hint or a name fits. The activity's comments even have to explain the bad names. One says the loading dialog "is closed in showSubtitle or showHint". Another says a buId of 0 means "showHint adds no extra recipient". That shows how little the names tell a reader.

I'll rename in place. The presenter methods become loadInviteUsers, loadCompanyInviteUsers and addProblem. The view methods become showAddProblemError, onProblemAdded and showInviteUsersError. setPageIndex's parameter becomes problemId, to match its doc comment. I could add the new names next to the old ones and deprecate the old ones, or just add more comments. But this contract is a narrow internal interface, and keeping two names for the same action would only spread the confusion. More comments would leave every call site reading wrong. A straight rename keeps behaviour unchanged and only touches signatures.

Every argument list stays exactly as it is, so the rename must not change them. Mode 3 still passes type 1, jobId 0 and inviteId as the uid string. Mode 2 still passes its real jobId. Mode 1 still calls the user loader with 0. I'm not changing what that 0 means, only what the method is called. The parameter names on the two error callbacks in the activity, name and s, can stay as they are. I also need to fix both comments that mention the old callback names, so they point to showAddProblemError and onProblemAdded. I'm leaving the other contract methods, such as showAnswer, alone here.

Beyond this activity, the QuizUsersContract interface needs the same new signatures. The presenter that implements the contract needs its methods renamed, and every place where it calls the view callbacks needs updating. Any other class implementing the contract's View or Presenter probably needs the same change, so I'll look for all implementers and callers before I finish. The Java compiler will catch any override or call I miss, because every @Override in the activity now has to match the interface.

For testing, the main thing to check is that nothing changes in behaviour. A presenter-level test with a mocked view should check that a failed publish reaches showAddProblemError, a successful one passes the problem id to onProblemAdded, and a failed invite load reaches showInviteUsersError. On the activity side, a test should check that each jumpType calls addProblem with the same type, jobId and uid string as before. It should also check that the loading dialog still gets dismissed on the error path.